The frame list adapter is cluttered with noise that makes it harder to read and review. It has throwaway local variables that exist only to be returned or passed on, a view variable initialised to null before every path assigns it, an if nested inside an else, and explicit casts on findViewById results that the compiler can infer. I want this cleaned up across the adapter, and in the same style across the activities and tests, with no change in behaviour, so the code reads plainly and matches current Android idioms.

In FrameAdapter, onCreateViewHolder stores the result of createItemHolder in a local and returns it, and onBindViewHolder casts the holder into a second local only to pass it to bindItemHolder. createItemHolder declares View v as null, although each branch that uses v assigns it first. Each branch then builds a holder in a local and returns that. In bindItemHolder, the ad branch is an if for type 1 nested inside an else. ItemHolder casts both findViewById results to ImageView and FrameLayout. None of this changes behaviour; it only adds reading overhead.

I plan to return the expressions directly and drop the null initialiser, which is safe because the compiler's definite-assignment check still covers v. I will fold the nested else/if into an else-if and keep the null check on holder.container and its comment, because a layout without R.id.layout1 still leaves container null. I will remove the casts on findViewById. That depends on the generic findViewById signature, which probably means the project compiles against API 26 or later, so the compile SDK is worth a check. The fallthrough path for view types other than 0 or 1 stays as it is, and so does the empty OutOfMemoryError catch. This is a tidy-up and not a behaviour fix.

The same cast removal applies in WorkActivity, MainActivity and the test helpers. Where a cast result was passed straight into a method such as shownResource, inference from the parameter type has to resolve to ImageView, so those calls need to compile cleanly. I will also rename getItemId's parameter in GalleryAdapter to position. The existing test, which clicks frame rows and checks the frame and quote resources, should still pass unchanged. That is the check that behaviour is preserved.